When a fly-screen message uses a template that begins with an army badge, and the sender's army data has an empty badge URL, the whole line never flies. Viewers see nothing at all, even though the rest of the template, such as the nickname and text, could be shown. Such lines should still fly, just without the badge image. For the example template, that is the text "新兵加入了军团". A missing badge file is a decoration gap, not a reason to drop an announcement the room was meant to see.

In MessageSpanBuilder, the loop that walks a template's message parts handles an army part by parsing its JSON value for `badgUrl` and `armyLevel`. When `badgUrl` is empty it returns null. That aborts building the span for the whole message, so the caller has nothing to fly and the line disappears. There is a comment nearby saying the badge value is decoded as a local file path and that a failed decode adds no badge. So a badge that fails to decode already just gets skipped, while a badge with no URL at all kills the message. That mismatch is the bug.

The fix is to skip that one part and let the loop go on to the next one, the same way a failed decode is treated. I don't want to substitute a placeholder image or the army name as text. The existing comment already sets the rule that no badge means nothing is added for the badge, and a placeholder would change how lines with valid badges look next to ones without. I also don't want the callers to fall back to some other rendering when they get null. Null probably still means "this template can't be rendered" in other paths, and the empty-badge case isn't one of those.

Edge cases. If the army part is the only part of a template, skipping it may leave an empty span. That is a separate question from this test and I'm not widening the change for it. What happens when the army JSON itself is malformed is also left as it is. The text part with `$nickname` substitution should come through unchanged, so the flown text should contain no leftover badge characters.

The test goes in RoomGiftFlyScreenTest, next to the existing fly-screen test. It signs in, creates an anchor and a room, and adds a template to the store's resource tables. The template has messageKey `armyFlying`, region `FlyingMessage`, an Image part with style `armyStyle` and value `$army`, then a Text part "$nickname加入了军团". It also adds the matching `armyStyle` style and bumps `resourceVersion` so the app picks up the new resources. It watches the room through `WatchRoomTest.watch`, then waits until the room's chat, reached through `ChatEndpoints.xmppOf(store)`, reports a member. That way the message isn't sent before the viewer has joined.

To capture what flies, I attach a hierarchy listener to each FrameLayout child of the pull-stream fragment's root layout. It records the text of any FlyingTextView that gets added. Then I send a type 208 message to the room. It carries the nickname, an army JSON string with an empty `badgUrl`, and a templates array naming `armyFlying`. The test waits for something to fly and asserts the list is exactly "新兵加入了军团". An exact list assertion rules out both a dropped line and a duplicate.

Cleanup matters because the store is shared across tests. In a finally block I stop and destroy the activity, remove the room, take the template and style back out of the resource lists, bump `resourceVersion` again and settle. That keeps later tests from seeing the extra template.